The home tool grid adapter, and analytics calls across the app, go through a Umeng class with unclear short names, `com.umeng.a.c_2`, and methods `a`, `b` and `c`. No one can tell from the call site what is being recorded. The letters also mean different things depending on the argument count, so adding or checking a tracking call is guesswork. All these calls should use Umeng's documented public analytics API instead.

Every event name, attribute map and page name must stay exactly as it is now, so that existing reports keep counting the same events with no gap.

In the tool grid adapter, the click handler builds a map with the item's name and a combined "new_home_totalname" and records it with `c_2.a(mContext, "shouyeitem", map)`. It then switches on the item type. Each branch starts an activity and records a plain event through `c_2.c(mContext, ...)`. The IDs are "yuansheng_yingyudiandu", "xinbanshouye_wangye", "xinbanshouye_homemore", "xinbanshouye_xuexijiqiao", "xinbanshouye_kouyupingce" and "xinbanshouye_homeRecite". A further "xinbanshouye_saoma1" is recorded inside the permission-granted callback, just after the scan screen opens.

The problem is readability, not behaviour. `c_2` is an unclear name with single-letter methods, and the letters do not map to one meaning. Here, `a` with three arguments is an event with attributes and `c` with two is a plain event. Elsewhere, `a(String)` and `b(String)` bracket a page, while `b(this)` and `a(this)` are resume and pause. So `a` is an attributed event in one place, a page start in another and a pause in a third. Anyone touching this code has to work out which is which. That is exactly how a tracking call ends up recorded as the wrong kind.

I will map each call one-to-one onto `com.umeng.analytics.MobclickAgent`. The three-argument `a` becomes `onEvent` with the map, and the two-argument `c` becomes `onEvent` without it. In the other files the same mapping applies: page calls become `onPageStart`/`onPageEnd` and lifecycle calls become `onResume`/`onPause`. I could route everything through a small helper of our own, but the files already call the SDK statically and inline. A wrapper would only add a layer while leaving the naming question behind it. Calling the public API directly is the smallest change that makes each call site explain itself.

The point is that nothing observable moves. Event IDs stay byte-for-byte identical, including ones that look odd, like "videoitem_" in the video adapter. Map keys and values are built exactly as before. Each call stays in the same place relative to `startActivity`, so "xinbanshouye_kouyupingce" still fires after either branch of its if/else. The scan event still fires only when the permission is granted. The existing control flow stays as it is: the null-type guard before the switch, the "请联系客服" toast on an empty URL, and unknown types falling through silently.

The switch has to happen everywhere at once. Every file that imports `com.umeng.a.c_2` or calls it by full name needs the same treatment: the home adapters, `ChatFragment`, `BaseActivity`, `ShopFragment`, `LianxiFragment` and others beyond these. I still need to check that the build's Umeng dependency actually exposes `com.umeng.analytics.MobclickAgent` with these signatures, and then search for any leftover `c_2` reference. A test should pin that each tapped item type records the same event ID, with the same attribute map for "shouyeitem", as it did before. Because the SDK is called statically, that probably means checking the event IDs and maps at the call sites rather than intercepting the SDK. The build should also fail if any `c_2` reference survives.